Version numbers for the connected machine are written as bare integers such as 40000 and 50000 throughout the admin connection code and its neighbours. The adapter connection's fallback version, stored-procedure element naming, resource sub-element lookup and the data source tree all depend on them. Nothing ties these copies together, so they are hard to search for and easy to mistype, and a typo would quietly change which XML element names are produced or which folders load. Please use named version values everywhere instead of literals, with no change in behaviour for any version.

Right now AdminConnection decides stored-procedure naming by comparing an int version against literal numbers. getResourceSubElement returns "#procedure[]" for STORED_PROCEDURE_FILE_TYPE when the version equals 50000 and "#storedProcedure[]" otherwise. Its one-argument overload passes 40000. The export path starts from a default of 40000, and only some export types replace it with the path's version. exportAll, exportStoredProcedure and the stored-procedure listing each check version != 50000 to choose between K_STOREDPROCEDURE and K_STOREDPROCEDURE_VER5. The convenience overloads hard-code 40000.

The same numbers appear in AdapterConnection's fallback when reading the version fails, in AdminInteractionXmlator's namespace switch, and in DataSourceNode's thresholds: 40200 and 46000. Every copy stands alone, so nothing links the "50000" that picks the procedure namespace in one class to the "50000" that picks the element name in another. I want to replace them with named constants on Version, in the transport package: VERSION_40000, VERSION_40200, VERSION_46000 and VERSION_50000. Then a search for a release finds every place that depends on it. A one-off private constant in each class would be the obvious alternative, but it would just spread the duplication out again. One shared home matches how getVersion already serves all these callers.

This has to be a pure rename. Each constant must hold exactly the literal it replaces. Each comparison keeps its operator: == and != stay exact matches, and the DataSourceNode checks keep >= and <. I am not reconsidering which versions map to which element names here. Changing that would be a behaviour change and belongs in a separate piece of work. The Javadoc on the overloads says "Uses version 40000". That stays accurate because the value is unchanged, so I'll leave the comments alone.

Besides AdminConnection, the same replacement goes into AdapterConnection's two catch blocks and the two checks in AdminInteractionXmlator. It also goes into DataSourceNode: the field default, the >= 40200 and >= 46000 thresholds, and the < 40200 edit check. DataSourceNode needs an import of the transport Version class. AdminConnection, AdapterConnection and AdminInteractionXmlator also need to resolve Version. I still need to look at whether each already imports it or shares its package, or whether each needs its own import. Otherwise the build breaks.

Edge cases are about spotting what I miss rather than new logic. A remaining stray 40000 or 50000 elsewhere would go on working, but it would undercut the point. So I'll search the project for these literals and for 40200 and 46000 and review each hit. Some may be unrelated numbers, such as timeouts or sizes, and must not be replaced. Only values that mean a machine version should change.

A test should pin the constant values to 40000, 40200, 46000 and 50000 so that nobody edits one by accident. For AdminConnection, getResourceSubElement(STORED_PROCEDURE_FILE_TYPE, 50000) must return "#procedure[]". The one-argument form must return "#storedProcedure[]". Exporting a single stored procedure through the default overload must produce the K_STOREDPROCEDURE element, and passing 50000 must produce K_STOREDPROCEDURE_VER5. If DataSourceNode can be tested, versions just below and at 40200 and 46000 would confirm the thresholds did not shift.